The whiten and reshape tools cannot be used from the editor yet. They call host operations that the editor's host contract does not offer: an immediate pan step, the end of a pan, the screen-to-bitmap mapping, and brush-outline display and size. Both tools should be selectable and work like the existing ones.

Today ToolHost offers animateToPlace for an animated move to a centre and scale, plus the methods declared earlier in the interface. WhitenPlugin pans by calling setImageTransform, and it maps touches through getScreenToBitmapMapping on the host. ReshapeTool uses getScale and getHost. EditorActivity already has a public getScreenToBitmapMapping, but it does not override anything. So I extend the interface with setPlace for a per-move pan step, endPlaceChange for when the pan ends, getScreenToBitmapMapping, setShowBrushSize and setBrushSize. The tools then switch to host(), getImageScale and getImageScreenCenterX/Y. Those names probably come from changes to EditorTool that I still need to confirm. I also register both tools and their button ids in EditorActivity. I keep animateToPlace separate from setPlace, because a drag has to move the image on every move event without an animation or a listener.

In the activity, setPlace stores the centre and scale and invalidates the canvas. endPlaceChange clamps the centre to the screen bounds, so a fling that goes off screen snaps back to the nearest edge. setBrushSize takes a radius in bitmap pixels and scales it by imageScale to get screen pixels. A test should check that a pan ending off screen clamps to an edge. It should also check that the brush radius tracks the scale.